The logging and string-building helpers have grown a pile of aliases that do the same thing under different names. Several AppLog methods all write the same debug line, and LogUtil has near-identical builder and format helpers. Call sites pick names at random, so the version-info parser, the popup code, the noise-control controller and the background switching manager all read differently. I want one name per behaviour and every caller moved to it. Log text, tags, levels and parsed version strings must stay exactly as they are, because support reads these logs to diagnose earbud firmware problems.

The version-info parser reads the flags and software bytes for each bud from the buffer. It builds a version string per side and logs the ENG/USER bit and the BASE/DM/ETC bit. It then hands the primary side's builder to setFirmwareVersion, choosing by primarySide (1 means left, 0 means right). At the end it reads two touch-version bytes and logs a combined summary. Along the way it uses AppLog.debug for its log lines and LogUtil.formatValue for the hex text. It starts the summary with LogUtil.buildString and then calls LogUtil.appendAll.

None of that is wrong. The trouble is that these names are aliases. In LogUtil, log, debug, logValue, logBoolean, logInt and fifteen more all do the same thing: Log.d(tag, text(prefix, value)). The builder helpers are just as redundant, with newBuilder, builderOf and startBuilder all wrapping a new StringBuilder. I am cutting each group down to one surviving name, which means every caller of a name I remove has to move to the name I keep.

In this parser that means AppLog.debug becomes AppLog.log, formatValue becomes format with the same arguments, and buildString becomes startBuilder with the same five parts. I keep appendAll and the rest of the summary chain as they are. The other callers follow the same rule. The popup code moves from buildMessage to the multi-part startBuilder, and from AppLog.logMessage to AppLog.info. The noise-control controller moves to AppLog.log and to DebugLog.logWarning. Its single-string SQL builders move to builderOf, since the one-argument startBuilder goes away. The background switching manager switches to AddressUtil.formatAddress and DeviceUtils.getDeviceAddress. Each survivor needs checking to be sure it truly matches what it replaces. For the LogUtil one-liners the bodies are identical. For AppLog.log versus AppLog.debug, and for info versus logMessage, the level probably carries over unchanged, but I still need to confirm that before relying on it. Once the alias calls are gone from the other files, a build will show any caller I missed.

I could have kept the old names as thin forwarders. That would leave exactly the sprawl this cleanup exists to remove, and new code would keep picking at random. Changing call sites is mechanical, and the compiler catches every one I miss.

The renames must not touch parsing, so I keep the edge cases intact. The minor byte is signed and compared with <= 0xF. Values up to 15 go through format with "%X", values from 0x10 index into swLabels, and negative values still take the format branch. Touch versions stay lowercase "%x" with no padding. The primarySide checks, the order of buffer reads, the log tag "Piano_MsgVersionInfo" and the exact log texts all stay the same. The order of buffer reads matters most, because swapping two get() calls would swap the values of the two fields they read.

A test should feed a fixed byte buffer through the parser with primarySide set to 1 and then to 0. It should assert the exact versionSummary string, primaryVersion and secondaryVersion, and the firmware version passed to setFirmwareVersion. It needs a minor byte at or below 0xF and one that maps into swLabels, such as 0x12 giving "I". It should also check the touch-version formatting. If log output can be captured, the tag and level of each line should match the old behaviour.